When the organisation's mail server settings (host, port, user name and subject) are changed in the cloud after the app is installed, nobody checks that a data download brings them to the device and that the invoice delivery screen in e-mail mode shows them. Nobody checks either that the printer address field stays hidden in e-mail mode. A regression here means shop owners see stale or empty e-mail settings and their bills fail to send. I want coverage that pins this behaviour down at a realistic phone screen size.

The invoice delivery tests today cover H3 printer configuration and the promotional SMS gateway. They open InvoiceDeliveryActivity in a given mode with the async executor forced to run inline. Nothing checks the e-mail side of H4. In that flow the organisation row in UMX_UserOrganizations carries SMTPServer, SMTPPort, SMTPUserName and EmailSubject, and the e-mail fields on screen are probably filled from whatever the data download stored locally. If the download mapping or the screen binding drops one of those columns, no test would catch it.

I want the test to follow what a real user goes through, not seed local storage directly. So I change the organisation row on the fake backend after SettingsSeed.install(). The store offers remove and add but no in-place update that I can see, so I deep-copy the flat row, remove it, set the four mail properties and add it back. Then I run DownloadDataTask the way DataSyncActivity does, from a plain Activity, with RegisteredInstall.USER and the application context's password. I pass a throwaway ProgressBar and TextView because the task constructor needs them. After that I idle the main looper so the post-execute work finishes before I open the screen in "EMAIL" mode.

For the assertions I wrap each field in OnScreen.check. A field holding the right text is not enough; it has to be visible to the user. That is why I add a class-level @Config with a phone-sized w360dp-h640dp-xhdpi qualifier. Without a realistic size, visibility and layout checks are not meaningful, and fields could land off-screen or at zero size. The qualifier applies to every test in the class, so the existing printer and SMS tests now run at that size too. They probably still pass, but I should run them to confirm. I also assert that edt_print_ip_address is not shown, so the e-mail mode does not leak the printer controls.

The test should pin down four things: the host equals smtp.cornershop.test, the port equals 587, the user name equals bills@cornershop.test, and the subject equals Your bill. All four come from a cloud change made after install, not from the seed. The class javadoc should mention e-mail settings under H4 as well. No production code needs to change unless this test shows that one of the fields is not carried through the download.